Replaying the sound that is already current does not reliably start it from the beginning with the new loop count. Also, when loading a sound fails after its player has been created, that player is left open and its resources leak. Both should be fixed.

When a sound is loaded, the player is declared inside the try block. If realize() throws, the catch block cannot reach the player, so it is never closed. I will move the declaration out of the try, initialised to null, and close the player in the catch when it is non-null. If createPlayer itself fails, player stays null and there is nothing to close. Either way the method still returns the unchanged index, and nothing is added to players.

For replay, the branch where currentPlayer equals soundIndex stops and deallocates the player, then starts it again. The comment claims this rewinds it, but nothing sets the media time, so playback can resume mid-clip. I will call setMediaTime(0) before setLoopCount and start, and fix the garbled comment. A test should replay the current sound partway through and check that it starts at zero. Another should feed in a resource that fails to realize and check that the player gets closed.